When a Xiami song can't be resolved to a playable URL, the player gets stuck: the loading spinner keeps spinning and the play/pause control never comes back. The user is left with no way to act. When no URL is found, the control should return and the spinner should disappear.

searchXiami shows pb_loading and resolves the URL off the main thread. If a URL comes back, it posts play(url, sound, name, artist_name) to the UI thread. On an exception, the control button is restored. There is a third outcome the method ignores: the lookup finishes normally but finds no URL. Nothing is posted to the UI thread in that case, so pb_loading stays VISIBLE and ibtn_control stays hidden.

I'll give the existing URL check an else branch. It runs on the UI thread, sets pb_loading to GONE and ibtn_control to VISIBLE, the same restore the exception path performs. I could throw inside the worker to reach the exception path instead, but using exceptions for an expected "not found" result is muddier. I'll also update the Javadoc to cover the no-URL case.

A Robolectric test should open Player with a song whose identity yields no listen URL. It should wait until ibtn_control is VISIBLE, then assert pb_loading is GONE.